Paging tests reach the loading footer by selecting the very last list position, which is the footer itself, something a finger or key cannot do. The topic list and conversation box tests need one shared, realistic way to scroll to the footer and wait for the next page.

Right now each paging test calls setSelection(getCount() - 1) and then layout() inline. That selects the footer row directly. The fragments are moving toward headers, and probably footers, that cannot be selected. The header is already added with isSelectable false. A real user can only go as far as the last data row, and that row brings the footer into view. So I am adding scrollToTheFooter(ListView) to the shared test support. It selects getCount() - 2 and then calls layout(), which idles the main looper for 100 ms and settles, so the requested page has time to arrive. Keeping this in one helper stops TopicListTest and ConversationBoxTest from each copying the offset.

getCount() on the ListView counts header and footer views. Minus two is therefore the row just above the footer while a footer exists. Once paging ends and the footer is removed, the same call lands on the second-to-last row, which is harmless because nothing more loads. The tests should pin down three things. First, a failed page leaves the list visible with its earlier rows. Second, a later scroll fetches that page again. Third, a refresh after the last page restores the footer.